Three parameters in AppPreferences are ignored. Initialization always comes out writable, even when the caller asks for read-only. User preferences for names like "survey/test" are stored under the full name instead of the shortened one. setBoolean and setInt with a flush argument never flush. Callers should get the behaviour they request, and apps should share one consistent preference node.

The initializer hard-codes AppPreferences.readOnly to false. The readOnly value the caller passes is dropped, so a read-only setup still behaves as writable. The initializer also cuts the stored appName at the first slash, as its comment says, but then builds the userPrefs node from the raw appName parameter. "survey/test" therefore opens "de/talvano/survey/test" rather than "de/talvano/survey", and the truncation does nothing for the node path. The flush overloads of setBoolean and setInt both pass a literal false to setProperty, which silently discards the caller's flush request.

Each fix forwards the value that is already in scope: readOnly, the truncated AppPreferences.appName, and flush. Settings saved under the nested node path will no longer be read, which probably matters for existing installs and deserves a look. Tests should confirm that readOnly sticks after initialization, that a slashed name maps to the truncated node, and that flush=true reaches setProperty.